The UI tests poke buttons and settings rows by calling performClick on layout IDs such as rl_setting_item or ll_alipay. That bypasses the way a user actually reaches a control: through its visible label, and only if it responds to a tap. Tests should tap screens by the text a user sees, so they catch unclickable or mislabelled controls.

Right now ChatSettingTest opens the group QR screen by drilling into siv_group_setting_qr and then rl_setting_item and calling performClick. That ties the test to how the settings row is built internally. It also clicks whatever view that is, even if nothing a user could see or press would lead there. The back-arrow loop calls performClick on iv_back directly. I want a shared Screens.tap that finds the clickable element carrying a given label, like "二维码", and taps it. It needs a second form that takes a View and goes through the same tap path.

For an icon-only control like iv_back, there is no text to match on, so the View form is the right one. The same rewrite applies to the other test classes: settings rows, Alipay choice, submit and exit buttons, and conversation rows. Enrolment form dumps in ActivityJobsTest now also list button labels such as "抵扣" and "提交", so those expected strings need updating. Each test should still assert that the next screen opens and that every back arrow leaves its activity finishing.